When a batch upload in OssTask runs without an upload listener attached, only the first file gets uploaded and the rest never start, because the queue stops advancing. Every file in the batch should upload whether or not a listener is set.

In the success callback, the increment of currentIndex and the message with what = 1 sent to handlerUpload both sit inside the check for onUploadListener being non-null. That message is probably what triggers the next file, so without a listener the index stays put, no message goes out, and the batch stops after its first upload. The failure callback already sends its message unconditionally, which makes the success path the odd one. I move the increment and the message outside the listener check, and only the onSuccess notification stays guarded.

I don't add a fallback path when the listener is null. Advancing the queue has nothing to do with notifying a caller, so the two steps should simply be separate. Since the message no longer depends on a listener being present, I also guard the sendMessage calls against a null handlerUpload, in both the success and failure callbacks. A test should run a batch of several files with no listener and check that each one is uploaded, and also check that a run with a listener still reports every index.